The itinerary screen's content still wires in its own custom color palette when it sets up its theme, separate from the rest of the app's theming. That palette should no longer be provided there, so this screen takes its colors from the same theme setup as the other screens.

Right now `ItineraryContent` builds a provider block that supplies `LocalDimens`, `LocalShapes`, `LocalIndication` with `ripple()`, and also `LocalFSCustomColorsPalette` set to `defaultPalette`. The import for `LocalFSCustomColorsPalette` is only there for that one entry. What I want is for this screen to stop overriding the custom palette locally and rely on whatever the enclosing theme already provides. So I drop that provider entry and its import, and leave the dimens, shapes and indication providers alone.

The catch is that anything under this block that reads `LocalFSCustomColorsPalette` now gets whatever an outer provider, or the local's default, supplies. I still need to check that an ancestor such as `FSTheme` probably provides it. `defaultPalette` may now be unused here, and that needs a look. A preview or screenshot test should confirm the itinerary colors match the rest of the app and nothing falls back to unexpected values.